SelectSaveView has misleading local names and needless casts, and they make the code harder to follow than it should be. The version label goes into a variable called tvWeb. The restore branch collects its one selected slot into a list called toBackup. stripExtension keeps the base name in a variable called ext. The listener setup casts each button to Button only to call setOnClickListener on it. I want these cleaned up so that each name says what it holds. Behaviour must stay exactly the same. The same tidy-up is going through the neighbouring fragment and dialog classes.

Right now the version code reads the package version and writes "v" plus the version into R.id.tvVerNumber through a TextView called tvWeb, which suggests a web link. The restore branch in onClick walks _backupBoxes and adds the checked _paths entries to a list named toBackup. It toasts if the count is zero or above one, and then passes toBackup.get(0) to the RestoreDialog. The comment already explains that it reuses the backup selection rule, but the variable name still makes it read like backup code. stripExtension returns the part before the last dot, yet it keeps that string in a variable called ext, which is the opposite of what it holds.

None of this is a bug. The cost is for the reader. I'm renaming tvWeb to tvVersion, toBackup to toRestore in the restore branch, and ext to baseName. Each of these is a local rename, so the checks, the toast texts and the index passed to RestoreDialog all stay as they are. In stripExtension, the null check still comes after the first assignment, and that is harmless because the assignment just copies the reference. I'll keep that order so the body stays the same apart from the name.

For the five buttons (btnUpdate, wsAccess, btnBrowse, btnRestore2, remEdit), each block does the same thing: it casts to Button, stores the result in a reused btn, and calls setOnClickListener. setOnClickListener is defined on View, so the cast does no work. I could keep a shared local typed as View, but chaining the call straight off GetView is shorter and drops the reused variable. GetView probably returns a View, since the TextView assignment needs a cast. It still needs a look, though: if it returned something wider, the chained call would not compile. Dropping the casts also means an id that points at a non-Button view no longer throws a ClassCastException. In practice those ids belong to buttons, so I don't expect any change. The Button import may still be needed in this file if other code uses it, so I'll check before removing it.

The same pass covers RemoteEditorPrepare, RestoreDialog, FSRestoreDialog and Utils. Those files get the same cast removal and renames, a few Integer-to-int switches, and a ClearP rename to ClearPrepare that any callers must follow. In this file I only need to make sure nothing else refers to the old local names. They are all method-local, so they can't.

Testing should pin down that behaviour is unchanged. stripExtension should give null for null, return a name with no dot as it is, and cut at the last dot, so "a.b.sav" becomes "a.b". The restore flow should still toast on zero or several selections and open the dialog with the single selected path. A quick manual check should confirm that each of the five buttons still fires onClick.